Sensitive-word filtering misbehaves in two ways. Words containing regex characters such as ".", "*" or "(" either throw or replace the wrong text, and a replacement containing "$" or "\" is mangled. In maximum-match mode, text that follows a real word along part of a longer dictionary word reports too long a match, so the wrong span is flagged. Matching and replacement should treat words literally and report the true word length.

Both replacement methods loop over the found words and call resultTxt.replaceAll(word, ...). That treats each sensitive word as a regular expression and the replacement as a pattern with group references. A word like "a.b" also matches "axb". A word like "(" or "*" throws, and a replaceChar of "$" breaks the substitution. The words come from a dictionary and are meant literally, so String.replace is the right call. It still replaces every occurrence, just literally. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result.

The matching walk has a separate bug. matchFlag goes up for every character found in the trie, and the maximum rule keeps walking after an "isEnd" node. With the words "中国" and "中国人民" and the text "中国人", the walk passes the end of "中国", steps onto "人", and then probably stops at a missing key with matchFlag at 3, not 2. I will record the length at the last "isEnd" node reached and use that as the result. The existing check for length under 2 or no end reached then still zeroes out single characters and walks that never end a word. The minimum rule gives the same result either way. Tests should cover a dictionary word with regex metacharacters, a "$" replacement character, and a maximum-match case where the text follows a longer word only partway.